In layout (disposition) 1, the circuit square spills past the right edge of the graph area. It should stay within the graph region so the display does not overflow. A test should guard this whenever the layout is switched to 1.

The existing test loops over the available dispositions. For each one it checks that the configuration value is stored in memory and written to the session's configuration CSV. It then waits until the curve block's width `bloc_courbe.L` matches the canvas width to within 3 pixels. Nothing checks where `bloc_circuit` sits relative to the graph. In disposition 1, the circuit square can therefore extend past the graph area without any test noticing. Because only test code changes, the layout computation probably still needs a look to confirm it keeps the square inside.

For d == 1 only, I assert that `bloc_circuit.X + bloc_circuit.L` does not exceed `bloc_courbe.X + 2 * bloc_courbe.L + 1`. The bound is tied to disposition 1's geometry, which is probably why it uses twice the curve width. The extra pixel absorbs rounding. The check runs after the width wait, so the layout has settled before I read the block values. The other dispositions keep only their existing checks, because this bound describes disposition 1 only.